When hovering a linked-container button such as "箱子", the contents preview only needs an item to be drawn somewhere. It should instead look like the real chest: the vanilla chest background, with each stack in its proper slot, so players can recognise the layout at a glance.

The hover test for the "箱子" button currently passes as long as some item draw with "3 cobblestone" appears anywhere in the frame. That says nothing about where the stack sits or what it sits on. I want the preview to draw the vanilla textures/gui/container/generic_54.png background. Item positions should be measured from that background, so that slot 0 lands at offset 8, 18 from the blit's origin, which is where a chest's first slot sits. The test should find the first "blit" draw, check its path, and then require the cobblestone at exactly that offset. The distance line "§f当前距离: 10 格 / 上限 64 格 §a✔" must still appear.

Taking the first blit assumes nothing else in the hover frame blits before the chest background. That probably holds, but I still need to check what the button itself draws. Separately, LinkedContainerScreen and WarehouseScreen both paint the same grey panel with darker slot wells in renderBg. I am moving that into one static helper on WarehouseScreen so both screens share it, and the unused Slot import in LinkedContainerScreen can go.